Several deep links do nothing when opened. In the home activity, links such as mcom://collection/…, mcom://podcast/… and mcom://selvevex/… are dropped silently. The handler's main switch has no branch for their routes, and the host never gets a navigator callback. Each of these links should open its screen with the right id, or the SelveVex question sheet. A moment link that has no id should show an error and leave the navigation stack as it is, so links from notifications and outside work again.

Right now MCDeepLinkHandler validates the link through deepLinkValidityUseCase and switches on navState.route. Any route without a branch there is dropped with no navigator callback. The dispatcher extension already holds branches for many routes, such as MOMENT_LINK, HOME_FEED and CONTENT. It also builds step queues, but those steps reach MainViewModel.openStep, which only knows a few of them. Everything else falls to the "no screen" log. So I am sending unhandled routes on to the dispatcher and giving openStep cases for the new steps. Those are collection, playlist, podcast, feed, the question sheet, plan renewal and named notification settings, plus the offline, focus, home, subscription and support singletons. The dispatcher reads the handler's validity use case and scope, so both become internal, and createTabStep too. The support links need customerMessaging, so the view model must keep it.

The test should pin down the path from the link to the screen. After mcom://collection/col1, the last screen must be COLLECTION with collection_id "col1". After mcom://podcast/b5, it must be PODCAST with bundle_id "b5". The selvevex link must attach a SelveVexBSFragment under the "QUESTION" tag. For mcom://moment with no id, the screen list must not change and errorLiveData must hold a new value. Each link runs through newIntent and then idles, because the handler does its work on a background scope.